The launcher code relies on Java 8 lambdas and method references for its click handlers and listener callbacks. That ties the build to desugaring support. The project should compile under plain Java 7 language rules and keep the same behaviour everywhere, including the Settings screen buttons that open sub-screens.

In SettingsActivity, the helper open(buttonId, screen) finds the view by its id and gives it a lambda. The lambda starts an Intent built with `this` and the target class. Under Java 7 rules this cannot compile. I'm replacing it with an anonymous View.OnClickListener. That needs the android.view.View import, and the outer reference becomes SettingsActivity.this because `this` now points to the listener. I'm also marking the `screen` parameter final, since Java 7 only lets anonymous classes capture final locals and does not infer effectively-final.

The same conversion is needed in the other files. That covers MainActivity's adapter listeners and ShowMore callbacks, SelectThemeActivity, PopupWindowExt and SettingsHideAppSelectActivity. I still need to search the rest of the project for any leftover `->` or `::` before lowering the source level. There is no real logic to unit-test here. A check should confirm that each settings button, including settings_theme, still opens the right activity.